When the player is opened for a list of activities and asked to start at a given position, it can start on the wrong activity. This happens when some ids in the list fail to load, because the start position still counts the missing ones. The player should open on the activity that was actually requested, or close if that activity cannot be loaded.

Right now the coroutine loads every id in localIds on Dispatchers.IO and drops the nulls in the same step. Then it checks seekTo against infos.indices and uses seekTo for the playlist start and for pager.setCurrentItem. But seekTo is a position in localIds, and infos has already lost its nulls. If any id before the requested one failed to load, every later item shifts left, and seekTo points past the requested activity. If the requested id itself failed, we silently play whatever activity slid into its slot. At worst seekTo is out of range and we finish even though the requested item loaded fine.

I'll keep the raw loaded list, nulls included, and filter it afterwards. The start index is the number of non-null entries before seekTo. If loaded.getOrNull(seekTo) is null, because that id failed or seekTo is out of range, I set start to -1. The existing indices check then finishes the activity, the same as it already does for an empty result. The same start has to go to createPlaylist and to setCurrentItem so the playlist and the pager stay aligned. A test should cover three cases: a null before seekTo, which must open on the requested info; a null at seekTo, which must finish; and no nulls, which must behave as before.